The factory classes in app.overlay are named `EnableFragmentFactory` and `FragmentFactory`. These names do not say which overlay info-panel step fragment each one builds. That makes call sites hard to read and invites mixing up the two. Each factory should be named after the fragment it creates. Its behaviour and the way callers use it should stay the same.

Right now `SetOverlayWidgetInfoPanelStepInfoXForEnableFragment` exposes a static `Companion` of type `EnableFragmentFactory`. Its `newInstance(title, keyName)` delegates to `EnableFragmentFactory.newInstance`. `SetOverlayWidgetInfoPanelStepInfoXFragment` does the same with `FragmentFactory`. Nothing in either name ties the factory to its fragment, and "FragmentFactory" also clashes in meaning with AndroidX's own FragmentFactory. I am renaming the classes to match the fragments they build, which means moving the class file, not only editing imports. I am not inlining the factories into the fragments, because each fragment's `Companion` field and static `newInstance` wrapper are probably what other code calls. Keeping them keeps that surface stable.

The rename has to cover every caller. That includes the `Companion` field types, the imports, the cross-call from the InfoX fragment into the ForEnable factory, and the three calls from `SetOverlayWidgetInfoPanelStepForEnableFragment`. Further references in code I haven't checked still need a search. Behaviour does not change, and the null checks on the arguments stay as they are. A test should confirm that `newInstance` still puts the title and key name into the arguments that `onAttach` reads.